Submitting an address search before its results have loaded does nothing when the results arrive, unless there are none, in which case the no-results dialog appears. The first address should be picked, as it is when results were already loaded, so the user isn't left waiting.

When the address lookup returns in this path, probably the one taken after a submit while the query was still running, the code checks `addressList`. It calls `showNoResultsDialog()` when the list is empty and does nothing otherwise. A submit made with results already loaded picks the first address, so the two paths disagree and an early submit is silently dropped. The simplest fix is an else branch that calls `finishWithResult(addressList.get(0))`. I reuse the existing finish path rather than re-dispatching through the submit handler, so the result is delivered the same way as a normal selection. The empty case keeps its dialog. The get(0) is guarded by the isEmpty check.

I'm also correcting the comment on `onItemSelected`. It reads as though only position 1 is passed through and later rows are ignored. In fact the first argument is the row's view type: 0 for the current-location row and 1 for any address row. That is why the switch covers every row. A test should submit before results load and then deliver a non-empty list, expecting the activity to finish with the first address as its result. A second case should deliver an empty list and expect the no-results dialog instead.